The timing instrumentation in EcpmLoader (in reportEcpmOnLoad, flushRecords and getPriority) stores its timestamps in variables called t1 and t2. Anyone reading or extending these methods has to work out which value is the start and which is the end of the measured span. The variables should carry descriptive names so the intent of the elapsed-time check is obvious at a glance. Behaviour must not change: the same timestamps, the same threshold comparison, the same printed output, and the same return values.

Each of the three methods captures System.currentTimeMillis() at entry into a local named t1. At every exit it captures a second value into t2 and prints the difference followed by the result of HelloI.decrypt("") when that difference exceeds 1732700937170L. reportEcpmOnLoad does this in two places: on the early return when adLoader is null, and again at the end of the method. Nothing about the logic is wrong. The names simply say nothing, and that makes the elapsed-time expression (t2 - t1) harder to read than it needs to be.

I'm renaming t1 to startTime and t2 to endTime consistently in every method. I considered pulling the repeated pattern into a helper that takes a start time. That would change the structure of every method, though, and the goal here is only readability. A straight rename keeps the edit mechanical and easy to check. In reportEcpmOnLoad the two endTime declarations sit in different scopes: one inside the null-check block before its return, and one at method level after the block closes. So declaring endTime twice compiles exactly as declaring t2 twice did. The threshold constant, the comparison operator, the println argument and the HelloI.decrypt("") call all stay exactly as they are, and getPriority still returns 6.

Other classes implementing AdLoadStrategy probably use the same instrumentation, and they may need the same rename to stay consistent. That still needs a look. No test should observe any difference. Existing tests of reportEcpmOnLoad with a null and a non-null adLoader, flushRecords, and getPriority returning 6 should all pass unchanged.